The widget studio screen, and the widget code around it, refers to the edge-to-edge setup, the widget manager and the widget ID type through short names that say nothing about what they are, such as `t41`, `js1` and `km`. The same manager is also reached under different names in different places. That makes the widget update path hard to read and review. I want these references to use clear, descriptive names, consistent across the widget code, with no change in what the screen or the widgets do.

Today `onCreate` starts with `t41.a(this)`, which by its position and the inset-controller setup after it probably turns on edge-to-edge drawing. `updateWidgets` builds a manager with `js1(ctx)` and uses its `appWidgetManager` to reject unknown IDs. It wraps each ID in `km(id)`, writes the style through `dc0.V`, then calls `provider.e`. Elsewhere the manager is reached as `js1(context).b` in `WidgetUpdater` and as `WidgetHelper` in `AppWidgetUpdater`. `PlayerWidget.provideGlance` takes a `km`. So one concept has several unclear spellings.

I will give these types readable names: `EdgeToEdge.enable`, `GlanceAppWidgetManager`, and `AppWidgetId`. I will use them everywhere they appear, including `refreshAll`, `render`, `AppWidgetUpdater` and the `provideGlance` signature, so that every call site agrees. I could add thin local wrappers or aliases in this file only, but then the other files keep their own spellings. Renaming at the source is the simpler fix and keeps the code consistent. I am leaving `dc0.V` and `provider.e` alone for now. They are unclear too, but renaming them is a separate step. The remaining call sites and imports still need a look so that nothing keeps the old names.

This should change no behaviour. The order inside `updateWidgets` stays the same: the null check on `getAppWidgetInfo` throws for unknown IDs, `runCatching` skips those IDs, and the style is written before `provider.e` runs. A test should pin down three things. An invalid ID is skipped while the valid ones still update. The style write comes before the render for the same ID. `refreshAll` still gets the IDs for the receiver component through the renamed manager.